The tutorial test builds its own server by copying the sample configuration code: it loads server/dtsserver.properties, sets a free port and the connection file. Other concept-database tests do the same. The tests should share one way of starting the sample server, so the setup stays consistent when it changes.

Right now TutorialsJobTest loads server/dtsserver.properties with a FileInputStream into a Properties object. It sets server.port to 0 and server.connection.config to the connection.config.file system property, then constructs a Server. ConceptDatabase.start has the same block inline, so the sample-server setup lives in two places and can drift apart.

I'm pulling that block out of ConceptDatabase.start into a public static ConceptDatabase.server(String connectionFile) that returns the unstarted Server. The tutorial test then calls it with the system property's value. I'm not reaching for ServerTest.config, the helper the HL7 and loader tests use. Those tests list their query servers explicitly, while this one needs the full sample configuration from the properties file. The returned server still isn't started, so the test's existing start and stop calls should carry on working unchanged. After this, the FileInputStream and Properties imports in the test are no longer used and come out. The tutorial test running its tutorials against the server is the check that the shared helper configures the server as before.